The list adapter classes refer to the scene graph node type by an unclear name, b_2, rather than the scene2d Actor class. That makes the adapter API hard to read and to implement. Signatures should use Actor everywhere, with behaviour unchanged.

AbsListCircularAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as the parameter and return type of getActor and onActiveChanged. Both methods only pass their arguments through to the wrapped adapter, after mapping indexes with getRealIndex. The odd name comes from the base ListAdapter, whose getActor, onActiveChanged and onActorRecycled all use b_2. So an override here has to match whatever the base declares. I can't rename the type in just this file. ListAdapter, ExpandableLoupeListAdapter, the circular and connector adapters, AbstractPosterAdapter, PaginationAdapter and callers such as ProgramMethodsScreen all need to move to Actor together, or the overrides stop matching and the build breaks.

In this class the job is mechanical. I swap the import and the two signatures, and the getRealIndex delegation stays exactly as it is. I should still search the project for any remaining b_2 references. No new behaviour needs a test. A compile, plus a quick check that circular index wrapping still passes the right actors through, is enough.